CollapsibleDetailsHeaderView requires its scroll content attribute to be supplied in XML. If a layout leaves it out, the view fails at construction time. The header should work without scroll content, so screens that only need the toolbar, title and nav can use it.

Right now, in the styled-attributes block, the view reads index 1 of CollapsibleHeaderView with getResourceId, defaulting to INVALID_RESOURCE_ID. It then passes the result straight to inflater.inflate with the NestedScrollView found by R.id.scroll as the parent. The comment even says the attribute must be supplied because the inflate runs unconditionally. So when the attribute is missing, inflate gets an invalid id and throws, probably a Resources.NotFoundException. That happens inside the try, and it stops the rest of the setup from running.

The smallest fix is to guard the inflate: only inflate when scrollContentId differs from INVALID_RESOURCE_ID, and otherwise leave the scroll view empty. I'll keep the default sentinel as it is rather than switching to a required-attribute check. Theme, nav, subtitle and title handling after this point are unaffected. I'll update the comment to say that an absent attribute means nothing is inflated. A test should construct the view without the scroll content attribute and assert that it succeeds and that the scroll view has no children. It should also confirm that a supplied id still inflates into the scroll view.